The main screen has no way to raise a danger alert. It shows the user card, the start-task card, the optional walkie-talkie card, the menu and exit, but no alert entry. A patrol user who meets a hazard has to leave the home screen to report it. Users need a visible alert card on the main screen, showing the danger icon and the start-alert and danger labels, that raises the alert in one tap.

The main screen's LazyColumn builds its cards in a fixed order: the user card, then the start-task card that runs ScanTaskAction, then the walkie-talkie card, which is gated on mainViewModel.isEnabledFlow.value == "true". The alert path already exists as ClickAction label 0, which raises Main_ViewModel.E. So I don't need a new action. I only need an entry point that calls ClickAction(mainViewModel, 0).invoke(), the same way the task card calls its action. I'll put it as a new item right after the start-task card. It should not sit inside the walkie-talkie condition, because the alert should always be there and not depend on that system setting.

For the layout I'll reuse IconComposable.dangerIcon through Fragment, with a column of main_btn_start_alert and danger_title beside it. The card gets the same fillMaxWidth and 5.dp padding as its neighbours. The KDoc list of screen parts also needs a line for the alert card. A test should check that the card always appears after the start-task card and that a tap fires label 0 on the view model, whatever the walkie-talkie setting is.